The document presenter's upload and update methods have unclear, inconsistently named parameters: "pos" actually means document type, "mFileName" is an image Uri, and the two methods put event and document IDs in different orders. Callers can easily pass arguments in the wrong place. The signatures should be self-describing and consistent with each other.

Right now uploadDocument takes (mEventId, pos, document_title, document_description, mPrivacy, mFileName, mFile, mContentResolver), and updateDocument starts with document_id before mEventId. The names mix Hungarian "m" prefixes with snake_case, "pos" hides that it is a document type, and "mFileName" is really a Uri. I'm renaming everything to camelCase meaning-based names (eventId, documentId, documentType, privacyType, documentImageUri, documentImageFile, contentResolver). I'm also making both methods lead with eventId and put description before title, so the shared tail of the parameter list matches. That ordering probably matches how the implementation actually consumes them.

The risk is that title and description are both Strings, and eventId and documentId are both ints. Swapping their positions compiles silently even if a caller or the implementing presenter keeps the old order. So I have to check every implementation and every call site, probably the add-document view, and reorder the arguments there, not just rename them. A test should pin down that the title and description, and the event and document IDs, reach the upload and update requests in the correct fields.